The photo-source dialogs and their error reporting lean on small in-house helpers. One is a mutable holder that lets the camera and gallery click handlers dismiss the shared AlertDialog. The other is a utility that turns an exception into a stack-trace string for the error report. The Kotlin standard library already provides both. Keeping our own copies is extra code to maintain and makes the Kotlin activity and its Java listeners harder to read. The helpers should go, using the standard equivalents everywhere. Dialog dismissal and error reports must behave exactly as they do today.

Right now, when Draw2Activity builds the photo-source dialog, it creates the AlertDialog first and puts it in an ObjectHolder. It then passes that holder to two Draw2PickerListener instances, action 1 for the gallery and presumably 0 for the camera, so either listener can call dismiss after it starts its intent. Every catch block in the activity builds its report text with ResultUtils.stackTrace(e) and hands that string to Tasks.start for the error report. SecondActivity and its picker listener follow the same pattern from Java, using ResultUtils.stackTraceToString and Checks.checkParameterNotNull.

Both helpers duplicate something Kotlin already ships. Ref.ObjectRef is the mutable box the compiler itself uses for captured vars, and its field is element rather than value. The extension function stackTraceToString on Throwable produces the stack-trace text, and Java can reach it as ExceptionsKt.stackTraceToString. In the Kotlin activity I can write e.stackTraceToString() directly, and I can type the holder as Ref.ObjectRef<AlertDialog>. That typing makes the activity side clearer even though the Java listeners hold it as a raw Ref.ObjectRef and still cast element to AlertDialog. I considered dropping the holder altogether and passing the dialog itself, since it already exists before the listeners are built. But the listener constructors take a holder, and keeping that shape means the swap is mechanical across files rather than a redesign of their signatures.

The change has to land together across several files. The listener constructors and fields change type from ObjectHolder to Ref.ObjectRef, so Draw2Activity and SecondActivity must switch at the same time or they won't compile. Every value access becomes element. The Checks calls become Intrinsics.checkNotNullParameter in the listeners. Once the imports of refs.ObjectHolder and results.ResultUtils are gone from this file, I still need to check whether anything else in the project uses them before deleting those helpers. One edge case to verify is that stackTraceToString includes causes and suppressed exceptions. The old helper may have formatted the trace differently, so report text could shift slightly.

For tests, I want to pin down three things. Clicking camera or gallery dismisses the dialog only after startActivityForResult succeeds. A launch failure leaves the dialog open and sends a report whose message contains the exception's stack trace. The catch paths in the crop and result handling still produce non-empty stack-trace strings for their reports.